The model-helper class in the client model package carries a second set of entry points for gliding, web-swing and suit animation rotations. These take a `Matrix` and forward to the `GLProxy` versions through a private anonymous adapter. The overloads duplicate the real API, drag the common `Matrix` type into client model code, and leave two ways of doing the same thing. This cleanup is part of a wider pass trimming render-layer boilerplate. Callers should have one way in, the `GLProxy`-based methods, with no change in behaviour.

Today `rotateGliding`, `rotateWebSwing` and `applyRotations` each have a `Matrix` overload. Each one wraps the matrix in an anonymous `GLProxy` made by a private `proxy(Matrix)` helper and calls the `GLProxy` version. That helper's `translate` and `rotate` simply forward to `matrix.translate` and `matrix.rotate`. So the overloads add no behaviour. They are thin bridges, and the only reason this class imports `com.selvivo.heroes.common.Matrix` is to support them. Since the rotation logic lives entirely in the `GLProxy` methods, dropping the bridges cannot change how anything is rotated.

I plan to delete the three overloads, the `proxy` helper, and the `Matrix` import. I considered keeping `proxy` as a public utility so callers could still adapt a `Matrix`. That would keep the same dual path under another name, though, and it cuts against the other simplifications in this pass. Those include folding render-method wrappers into the overridden method and moving the shared `setupRenderLayers` loop into the base `HeroRenderer`. If some caller really needs a `Matrix`, it can build its own `GLProxy` in place.

The risk lies in callers. Any code still passing a `Matrix` to these three methods will stop compiling, so I need to search the project for such uses and switch them to pass a `GLProxy`. The compiler catches every miss, because no overload is left to resolve to silently. A test should confirm that gliding, web-swing and suit rotations still apply the same translations and rotations through a `GLProxy`. The compile itself is the main guard against leftover callers.